An additional field only speaks in raw codes today. Form screens (registration, ticket creation and ticket editing) must call methods such as isDataType1() or getConfigMin() and know what each code means. Those screens need the field to say plainly what kind it is (single select, date, photo, and so on) and whether it is required, so form code reads clearly and stays consistent across screens.

Today AdditionalField gives boolean checks like isDataType1 through isDataType7, and some others, all tied to bare dataType numbers. It also gives getName, getDataType, getConfigMin, getConfigMax and isRegistrationMandatory. The meaning of each code lives in FormItem's constants, so every caller has to know that 1 is single select, 5 is date, and so on. I want named predicates that forward to the existing isDataTypeN methods, so the numeric mapping stays in one place. Photo has no existing helper, so it checks dataType == 9 directly.

Alongside these I add the members a registration form uses: getLabel, getType, isRequired, getMin and getMax. Each one forwards to its existing counterpart. I forward rather than rename so current callers keep working. Note that isRequired maps to registration mandatory and not to isMandatory. Tests should pin each named predicate to its code, including photo = 9, and check that the form members match the values they forward from.